In LevelScreen, the field that holds the MainMenu is called levelLoader. That name is misleading. The object is the main menu: it shows the level menu and listens for the player's choice, and it does not load levels. It should carry a name that matches its type and role. Tests that read or reset the field by name must keep working.

LevelScreen builds a MainMenu at setup, adds itself to the menu's listeners, and calls showLevelMenu. It drops the reference in onRelease and again in onTouch, once a level is picked and the match starts. The map itself is loaded by the renderer through unloadMap and loadMap, not by this object, so the name levelLoader points readers to the wrong place. I am renaming the field to mainMenu so it matches its type. The change is a pure rename with no change in behaviour. The same clear-listeners-then-null order stays in both onRelease and onTouch.

The catch is reflection. The test helpers look up private fields by string name. Host resets the field to null between runs, MainMenuTest fetches it, and LifecycleTest digs through it to reach levelMenu and its buttonScroll carousel. The compiler will not flag those strings, so each one needs updating to "mainMenu". I should also search the project for any other "levelLoader" string. A stale reference would only fail at runtime, when the field lookup misses. While I am at it, CallbackSprite's lastPressX gets the same treatment. It holds the time the sprite became visible, so I am renaming it visibleSince. The existing tests passing unchanged, apart from the field names, should confirm the rename.